The UserSession interface that LocaleSettingsImpl reads names its members after a login session: getToken, setToken, isLoggedIn, clear. In practice it only carries the user's locale choice, so the names mislead readers and test doubles. Rename them so the interface plainly describes a locale choice.

UserSession currently declares getToken, setToken, isLoggedIn and clear, with a doc comment about holding a session token. Its real use is the locale choice. LocalePreferenceStore maps the token to the preferred locale code, "logged in" to whether a locale was chosen, and clear to marking the choice. Its comment has to explain that translation, which shows the names are wrong. I rename the four methods to getLocaleCode, setLocaleCode, isLocaleSelected and markLocaleSelected. I don't introduce a new interface alongside the old one, because the only reader appears to be LocaleSettingsImpl. Keeping two names would keep the confusion.

Every implementor has to follow. That means the LocalePreferenceStore default methods and their doc comment. It also means each test's private NoUser stub, which I rename to NoLocaleChoice: CategoriesTest, SearchTest, ProfileRepositoryTest, StoresKoin, KoinApiClientTest and AuthSessionTest. The stubs keep the same behaviour: an empty code, not selected, and no-op setters. LocaleSettingsImpl and any other callers probably need their call sites updated too. I'll check for them. The existing tests compiling and passing is the main check that behaviour is unchanged.